The main screen test builds its own small Koin graph (the network module plus a screen-specific module around a "main" preferences file) and sets up Firebase by hand. So it never checks the dependency graph the application actually starts with. If a definition the real app needs is missing or broken, the test still passes, and the Firebase registration code in the test keeps drifting from what the app does. I want the test to run under the real application and take its preferences and API from that graph, so it exercises the main screen as users get it.

Today MainScreenTest does all of its setup in its own init block. It initializes the test WorkManager and registers a fake ComponentDiscoveryService with the shadow package manager, listing the Messaging, Installations and Transport registrars. It initializes FirebaseApp with made-up options if none exists, and then calls startKoin with networkModule and mainScreenModule(preferences), where preferences is a file named "main". The Api comes out of that private graph. Everything the screen and its popups inject therefore comes from a hand-picked subset, not from what BaseApplication starts: appModule, networkModule, repositoryModule, useCaseModule and viewModelModule. The app's preferences in appModule are also named after the package, not "main". That means the test reads and writes a different file than the screens do whenever they inject SharedPreferences.

The cleaner route is to let Robolectric create the real application with @Config(application = App::class). Then the test reads both SharedPreferences and Api from GlobalContext, the way KoinModulesTest does. I prefer this to widening the test's own startKoin call with more modules. That would still be a copy of the app's startup that can fall out of step. It would also clash with the application's own startKoin, since Koin refuses a second start. The Firebase bootstrapping leaves the test entirely. Whatever the app needs for the push token should come from its own startup or from the other changed files, which I still need to check. The imports for ServiceInfo, bundleOf, the Firebase classes, networkModule and startKoin go away with it.

There are some ordering details. The preferences and api fields are resolved at construction, so App.onCreate must already have run. I expect Robolectric to create the application before the test instance, but I want to confirm it. The BackendServer is started in a field initializer, probably after the application's onCreate. So the network module must not pin the backend address eagerly, and that still needs a look. WorkManager stays on its test helper in init. stopKoin in @After is still required, because each test's application starts Koin again. mainScreenModule is likely unused now and can probably be dropped, but I have to check its other callers.

The existing main screen tests should pass unchanged against the real graph. Any remaining failures should reveal a real gap in the app's modules, not in the test's wiring. Together with KoinModulesTest, which resolves every root definition, this pins down that the graph the application starts is complete and is what the main screen runs on.